The click callbacks in the app, such as CountryClickAction, are typed against the opaque names hl.i_2, gl.a_2 and wk.n_2. That makes them hard to read and keeps them off the standard Kotlin lambda types. They should use the real Kotlin lambda base, the no-argument function interface and the Unit result, so they are clear and consistent.

CountryClickAction extends hl.i_2, implements gl.a_2, and returns wk.n_2.a after it passes the item at the holder's position to the adapter's onItemClicked. From how they are used, these are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton under unclear names. Other classes in the project already reach the Lambda base through app.util.collections.i_2 instead. I want every callback to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly.

The click behaviour does not change. It still calls onItemClicked.f on getItem(holder.f()) and returns Unit.a, which is the value that replaces n_2.a. The same swap has to go into the sibling callbacks: AutoScroll*Lambda, InitialActionLambda, ReminderClickAction, NoOpAction, the store4 empty suppliers and the zenrorio actions. I still need to check whether anything depends on the hl.i_2 or gl.a_2 types by name. A test should show that invoking the action sends the clicked country to the listener and returns Unit.